The video details screen has three user-facing bugs. Tapping share does nothing the first time and only opens the share sheet on a second tap. After posting comments, the count only ever shows the loaded number plus one, however many comments are posted. If the video had no comments, the count never appears at all. Also, an "id" passed in the launching intent can probably be acted on again later, reopening a video unexpectedly. Share should work on the first tap, the count should rise once per posted comment, and the id should be acted on only once.

Sharing is the clearest fault. When info is non-null, share(View v) does not share. It sets a new click listener on v that builds the UMWeb and calls ShareHelper, so the first tap only arms the button and the second tap actually shares. I will drop the listener wrapper and build the URL, title and description right there, then call ShareHelper.begin(this).withMedia(web).share(). The early return when info is null stays. Reading getVideoId() and video_name at call time still means the share follows the current video.

The comment count after posting is mInfo.getEvaluteNum() + 1. That value never changes between posts, so a second or third comment still shows the same number. A second problem is that mTv_comment_num is only made visible in the details binding, and only when the count is above 0. For a video with zero comments, setText runs on a view that stays hidden. I will add an int field, mCommentNum. It is set from mInfo.getEvaluteNum() whenever details are bound and goes up by one on each successful post. The success path will also make the view visible. I prefer this to writing into mInfo, because mInfo is the loaded server state and other code may read it. Because the field is reset on each details load, a reload brings back the server's number. The existing comment says the view is only ever made visible here and never hidden again, and only the never-hidden part still holds.

The intent handling reads the "id" extra and calls newIntent(this, id) when it is non-empty. The extra stays on the intent, so if this code runs again with the same intent, for example when the activity is recreated, it probably fires newIntent a second time. I will remove the "id" extra before calling newIntent so it is consumed once. I still need to check whether newIntent reads that extra from this same intent object, because removing it first would break that.

Tests should cover these points. A single tap on share with loaded details should open the share sheet, and a tap before details load should do nothing. Posting two comments on a video loaded with N comments should show N+2. Posting on a zero-comment video should make the count visible with 1. Reloading details should reset the count to the server's value. An intent carrying "id" should trigger navigation exactly once.